The paging list screens keep a dead field holding each load-more page. The code fills it on a successful result and then never reads it. This adds confusion and wasted allocation to code that is already hard to follow. The dead state should go in both list activities, with paging behaviour unchanged.

In AllbaoyangActivity, the success branch (result code "1") allocates a fresh ArrayList into listjia. It then immediately overwrites listjia with json.getAppointSummary() and posts a message with what = 2 and the whole json as obj. The empty ArrayList is thrown away at once, and the field looks like leftover state. New4SActivity has the same pattern with getNewsList(). Because the json object rides on the Message, the handler for what = 2 probably takes the page from mesg.obj instead of from the field. I still need to search each class for any other read of listjia before I delete it.

One option is to keep the field and just drop the redundant allocation. That would still leave two sources for the same page, which is worse than having one. Deleting the field together with both assignments in each activity is cleaner. Behaviour should stay the same, so a test should check that load-more still appends the next page and that refresh still resets the offset to 0.